When Android ends the app in the background while the user detail screen is open, returning to it should show the same name, country code, mobile and email. Today the screen depends on a static that may be empty after the process restarts, so it cannot rebuild itself.

Right now UserDetailActivity fills its four text views from the static userInfo, which UserListActivity assigns just before it starts the activity. That works while the process is alive. If the system kills the process and later recreates the activity, the static is null again and the calls to getName and the other getters fail. The intent is what the system keeps and hands back to the recreated activity, so the details should live there. I will read name, countryCode, mobile and email as string extras. UserListActivity has to put those four extras on the intent it builds, under the same keys.

I am keeping the static assignment in the list screen because other code may still read it; that still needs a look. Missing extras return null, and setText handles null without failing. For the test, after the normal open-and-check step, I will null the static and then build a fresh UserDetailActivity from the same intent with a saved Bundle. It should show exactly the same texts as the original.